The sound calls across the mod carry explicit casts that serve no purpose. Every place that plays one of our registered sounds casts the result of the KpcSounds holder's value accessor to the sound-event type, even though it already returns that type. A few property and registry lookups have the same redundant casts. The casts clutter long call lines, draw compiler or IDE warnings, and make readers think the types might not line up. The wanted outcome is the same sounds played with the same volumes, pitches and categories, with the casts gone. Imports left unused should be tidied away too.

Every sound this entity plays is currently wrapped in a cast to class_3414. That covers the overridden ambient, hurt and death sound getters (method_5994, method_6011, method_6002), the far howl played at a hallway cell through method_43128, and the growl, click, splinter, scrape and pounce howl played through method_8396. Each one reads something like `(class_3414) KpcSounds.WENDIGO_X.comp_349()`. The value from comp_349 on these KpcSounds holders is probably already typed as class_3414. If so, the cast does nothing at compile time and has no effect at runtime. The same pattern turns up in the bars block, the gripper, the casting item, the living-world client and the quest item. So this is a codebase-wide cleanup, not a wendigo fix.

The cause is just leftover noise. Nothing is broken in behaviour, but the casts imply the holder's type is looser than it is. They also make these already long argument lists harder to read, so I want them gone everywhere the holder value is passed straight to a sound call.

The approach is simply to drop the cast and pass the holder value straight through. One alternative would be a small helper that fetches and returns the sound event. That would add a layer for nothing, because the accessor already gives the right type. Another would be to keep the casts and silence the warning, which keeps the clutter. Before removing anything I need to confirm the KpcSounds fields are declared with a generic parameter that resolves comp_349 to class_3414. If any of them are raw or wildcard-typed, dropping the cast would fail to compile rather than misbehave. The compiler will tell me immediately, so that is the check. The same reasoning covers the class_2769 casts on class_3609.field_15902 in the living-world client and the class_1792 cast around the registry lookup in the gripper. Those only hold if the field and the registry already carry the matching static types, which the compile will confirm.

Edge cases are few because no values change. Volumes, pitches, categories and positions all stay as they are. That includes the far howl at hall.sx + 0.5, hall.sy + 1.0, hall.sz + 0.5 with volume 1.4f, the growl at 0.9f, the click at 0.8f, the splinter at 1.2f, the scrape at 1.0f and the pounce howl at 1.2f with pitch 1.15f. The method_8396 and method_43128 calls could in principle have overloads that differ by argument type, and removing a cast can sometimes change which overload is picked. Here the argument's static type stays class_3414, so overload resolution should be identical. The explicit `<Boolean>` type witness on method_11654 in the living-world client stays, because that one picks the return type and is not a cast.

Besides the call sites, the other files need their now-unused imports removed. That means class_3414 in the bars block, gripper and casting item, and class_3414 plus class_2769 in the living-world client. The quest item used the fully qualified name, so it needs no import change. This entity still names class_3414 in its getter return types, so its import stays. I also need to search the rest of the project for other `(class_3414) KpcSounds` casts so the cleanup is complete.

For testing, there is no new behaviour to pin down. A successful compile with no new warnings is the main signal. A quick in-game check that the wendigo growl, click, scrape and pounce, the rust crumble, the gripper ready sound, the cast charge, the wave wash and the quest completion still play would confirm nothing shifted. Any existing tests that exercise these paths should keep passing unchanged.